The focus listener for the password field sets visibility and text colour using bare integers (0, 4, -16711681). That makes the code hard to read and easy to get wrong. It should express the same behaviour with the named Android constants, with no visible change.

Right now `PasswordFocusListener.onFocusChange` calls `passwordView.setVisibility(0)` on focus. It fills the hint with the `choosepwd` string and calls `setTextColor(-16711681)`. On blur it calls `setVisibility(4)`. Those numbers are the values of `View.VISIBLE`, `View.INVISIBLE` and `Color.CYAN` (0xFF00FFFF), so the behaviour is correct but opaque. A reader has to know the encodings to see that the hint is cyan and that blur hides the view but keeps its space rather than making it GONE.

I'll use the framework constants instead of defining local ones, since they are the canonical names. I'll add the `android.graphics.Color` import; `View` is already imported. The sibling listeners for email, nickname and the "Prepo" variants, plus the register click listeners, use the same kind of bare literals, and I'll convert them the same way. Because the values are identical, nothing should change at runtime. A test only needs to confirm that focus shows the hint in cyan and blur makes it INVISIBLE.